The bridge's logout reports back too early. It calls the caller's callback right after the logout request is sent, before the server replies, so the result always shows code 0, even when the request later fails or is cancelled. Weixin login has the opposite problem: when login fails or the user cancels, the callback never fires, so the caller waits forever. Logout should answer only after the server has responded, with 0 on success and 1 with a message on failure or cancel. Weixin login should always answer, giving 1 on failure or cancel.

Right now `logout` starts the request through a `LoginCallback`. Its `onSuccess`, `onFailed` and `onCancel` only set fields on `logoutInfo`. After the if/else, the method calls `iCallback.action(logoutInfo)` once, no matter which branch ran. In the logged-in branch that call happens straight after the request starts. The caller gets a `logoutInfo` that none of the callbacks has touched yet, so its code is probably the default, and later changes go nowhere. The code comment even admits this. The not-logged-in branch is fine, because its code 1 and message are set before that call. In `weixinLogin`, `onFailed` and `onCancel` are empty, so only success ever reaches `iCallback`.

My fix is to call `iCallback` from inside each async branch, after setting the fields. I move the direct call into the not-logged-in else branch so it runs only there. That keeps one answer per path and stops a second call once the async reply arrives. I could wait on a latch for the request instead, but that would block the caller's thread, and the request is already built on callbacks. For weixin failure and cancel I set `loginInfo.code = 1` and call `iCallback`. I also update the comment above the weixin call so it says failure and cancel now answer too. Every call keeps the null check on `iCallback`.

A test should show that a logged-in logout reports only after the server has received the logout request. One way is to record, inside the callback, whether `/passport/logout` has already been seen. Then wait for the answer and check that it is code 0 and that the request came first. It should also check there is exactly one answer. The not-logged-in path should still answer once with code 1.